The strings shown in the centre of the screen when a puzzle is solved, in challenge and free-play mode, live in a field named like a menu. The name misleads anyone reading the code. These praise messages should be named for what they are, with no change in behaviour.

In the challenge screen, state 35 picks a random index with GameUtil.nextInt over menuItems.length, then stops the board, sets a timer of twice GameConfig.tickRate and queues resume state 45. Drawing in state 35 renders menuItems[menuIndex] centred. PuzzleScreen fills that array with the upper-cased texts 56 to 60. These are praise strings, not menu entries, so I am renaming the field and its index to praiseTexts and praiseIndex. A separate class or constant table would be more than this needs. The FreePlayScreen subclass uses the same pair, so it must follow in the same pass, and so must anything else that reads the fields.

This is purely a rename. The random pick, the array contents, the timer and the state flow stay the same. A test only needs the build to compile and state 35 to still draw one of the five upper-cased praise strings centred, with the index always within the array's length.